The draw-result handler for the cornucopia draw screen (commands 1101–1103) no longer lines up with the shared game-data, utility and dialog classes it calls. It still uses the old free-draw counter, the separate gold/ingot accessors and adders, the old integer-parse helper and the old message-dialog class. The rest of the project, including the cornucopia panel itself, has moved to the newer names, so this handler breaks the build. Bring it in line so draws keep working as before: free draws are used first, the cost is charged otherwise, double mode is paid for and hidden when unaffordable, and server messages still appear.

Today, on command 1101, the handler parses the reward array and falls back to parsing strData as an integer into owner.spinTotal. It then sets state to 2. If GameData's freeDraws is above zero it decrements it. Otherwise it decrements freeDraws anyway, records statistic 17, and deducts getCost(owner, freeDraws) through addIngot. So a count of 0 becomes -1, and the cost is looked up with -1. When getGold() is positive and doubleMode is on, it spends one unit through changeCount(0, 1, -1). When getGold() is zero or below, it hides and disables doubleOption. Finally, canDrawAgain requires a free draw or getIngot() >= 10. Error paths re-enable the buttons and show strData through DialogUtil.

The problem is naming drift. The shared classes now expose freeLottery, getCoin/addCoin, GameUtil.parseInt and MessageBox.showMessage. The cornucopia panel already grants rewards through freeLottery and addCoin, and it uses GameUtil. The old identifiers this handler references probably no longer exist, so the file does not compile.

I want a pure rename in this handler, with no change to its control flow. freeDraws becomes freeLottery. The ingot deduction and the ingot threshold both go through addCoin and getCoin, matching what the panel now does for reward type 2. The gold check becomes getCoin(), and the one-unit spend becomes addCoin(0, 1, -1), keeping the same arguments changeCount had. Utils.parseInt becomes GameUtil.parseInt, and both DialogUtil calls become MessageBox.showMessage with the same title and text. I am not restructuring the branches or adding helpers. The decrement-then-cost order, the threshold of 10 and the doubleMode condition all stay as they are, so behaviour is preserved apart from the accessor names.

One thing to watch: gold and ingot used to be read separately, and both now map onto a single coin accessor. The double-mode spend, the doubleOption hiding and the draw-again check therefore all read the same value. That matches how the panel now treats these currencies, but it is worth confirming that it is intended. The comments here still speak of ingots and gold. I'll leave the wording alone, and I still need to check that MessageBox is resolvable from this package without an extra import.

A test should pin down the following. With freeLottery at 1, a draw leaves it at 0 and charges nothing. With freeLottery at 0, it becomes -1, statistic 17 is recorded, and getCost(owner, -1) coins are deducted. With doubleMode on and coins positive, exactly one coin is spent. Coins at or below zero hide and disable doubleOption. The draw button is disabled when there are no free draws and fewer than 10 coins. Non-JSON strData ends up in spinTotal, and the error branches still show the server text.